When the theater list comes back empty, the observer's "theater_open_state" report uses a block class with an unclear, dollar-laden name that is awkward to reference from source. It should use a plainly named class so the code compiles and reads cleanly. The report itself must not change.

Today, when `theaterDetailBean.getTheaters()` is empty, the observer shows the "剧列表异常" toast. If `activity.isFirstEnter()` is true, it also builds a report block from the activity. It passes that block to `EventTracker.report` with "theater_open_state", "page_drama_detail" and `ActionType.EVENT_TYPE_ACTION`. The only problem is the block's type, a class whose dollar-sign name is unclear and hard to refer to from source.

I'll swap in a normally named class that takes the same activity argument. The toast, the first-enter guard and the report arguments stay exactly as they are. A lambda might also work, but I'm not sure what parameter type `report` expects. A class keeps the constructor shape intact. Nearby code is moving the same way: `ShowVipPayDialogListener` and the `removeAdItemAndPlay` call get similar treatment.

The new class probably fills its fields through `TrackingExt.trackTheaterOpenState`. I still need to check what it writes on this empty-list path. A test should confirm two things: with an empty list on first enter, exactly one such report fires alongside the toast, and when it is not the first enter, no report fires.